RoundedButton built from XML with a two-argument constructor ends up with no themed button look. It has no default background and no minimum height, unlike a normal AppCompat button. It should pick up the theme's button style so it looks and sizes like other buttons.

Today the two-argument RoundedButton constructor delegates to the three-argument one with a defStyle of -1. That value is not a real attribute, so the style lookup finds nothing. The theme's buttonStyle is never applied, and a button inflated from layout gets no background drawable and no min height. The -1 was probably chosen only to funnel every constructor into one path so initHelper runs once. I can keep that funnelling. I just need to pass androidx.appcompat.R.attr.buttonStyle, which is what AppCompatButton itself uses. I won't hardcode a concrete style resource, because that would bypass whatever the app theme sets.

For the test, a plain context probably has no AppCompat theme, so in buttonCornersAndSetRadius I'll wrap it in a ContextThemeWrapper with R.style.AppTheme. I'll assert the background is non-null and getMinHeight() is positive before the existing outline and setRadius checks. This pins the style being applied, and the single initHelper call still needs to hold.